The notification inbox shows only the public notices saved at login. The customer's own private notices, such as a warning that their login password is about to expire, never appear. The inbox should show those private notices after the public ones, so customers actually see them.

Right now NotificationRecyclerAdapter reads SharedPreferences.notificationList a single time, in its init block, and keeps that list. Private notices come from a separate request made after login, so they are not in that stored list. Per the existing comment, changing the preference later would not reach an adapter that already exists. I want the adapter to take the private notices as a constructor parameter that defaults to an empty list. It then shows the stored list, treated as empty if null via orEmpty(), followed by the private ones. Existing callers keep working unchanged. Concatenating also means a null stored list now gives just the private notices (empty by default) instead of null.

The fragment observes the view model's private-notice LiveData and, when data arrives, builds a new adapter and sets it on the recycler. Rebuilding is simpler than mutating the adapter's list. If the fetch fails, the public notices alone remain. The test should check that both the public row and the private password-expiry text appear in the inbox.